The prepaid non-telco consent screen in the multi-SIM flow is fragile when its view is torn down and rebuilt, for example after navigating back to it. LiveData observers are tied to the fragment rather than its view, so callbacks can pile up or reach a dead view. The scroll listener on the consent ScrollView is never detached. Separately, a consent response with a null or empty consents list crashes the screen. The screen should survive view recreation cleanly and should show empty text and no tabs, rather than crashing, when the consents list is null or empty.

Today `initView` adds an anonymous scroll-changed listener to the `sv_consent` ScrollView's `viewTreeObserver` and never keeps a reference to it. Nothing can ever remove it. It then observes `consentDomainData`, `consentResponse` and `consentTypeData` with `observe(this)`, which ties them to the fragment's own lifecycle. `onDestroyView` only clears `viewCache`. When the view is destroyed but the fragment lives on, the fragment-scoped observers stay active, and each new `initView` adds another set. A later emission can then run `showConsentResponse` against a stale `view` argument, or run it more than once. The cache is cleared, so `findCachedView` probably fetches from the new view while `bindConsentTabs` gets the old one. That mismatch is exactly the kind of bug that is hard to trace.

The fix for the observers is to switch all three to `viewLifecycleOwner`. That is the standard owner for anything that touches views. LiveData removes these observers itself when the view is destroyed. There is a comment saying setting `consentDomainData.value` before observing makes the new active observer fire `loadConsent("NONTELCO")` right away. That still holds with the view lifecycle owner: the observer becomes active once the view lifecycle reaches STARTED and then gets the current value. The order of setting the value and then observing does not need to change.

For the scroll listener I'll hold it in a nullable field so it can be removed in `onDestroyView`. In that method `view` is still non-null, because the fragment clears it only after `onDestroyView` returns, not in `super.onDestroyView()`, so I can look up the ScrollView again. A ViewTreeObserver can already be dead by this point, and calling remove on a dead observer throws. So I guard with `isAlive` and skip removal otherwise. A dead observer has been replaced anyway, so its listeners no longer matter. Then I null the field. I could instead rely on `viewLifecycleOwner` for this too, but ViewTreeObserver has no lifecycle hook, so explicit removal is simplest.

The crash comes from `showConsentResponse`. It uses `consents?.get(0)`, which throws on an empty list, and then `nontelco.consents!!` for the tabs, which throws on null. The comment there even says tab building requires a non-null list. I'll use `getOrNull(0)` for the consent id and the four text fields. An empty list then gives null, and the existing `?: ""` fallbacks apply, while `setConsentDocument` records null. For the tabs I'll pass `consents.orEmpty()`. I still need to check that `bindConsentTabs` handles an empty list without indexing into it, probably by building no tabs. The comments should be updated to say a null or empty list records null and builds no tabs.

Edge cases: a list with one entry behaves exactly as before. Repeated view recreation should leave exactly one active observer per LiveData and one scroll listener. Also, `onDestroyView` may run when `sv_consent` was never found, so the lookup stays null-safe.

Tests should cover a response with `consents = null` and one with an empty list. Both should leave the text views and buttons with empty text, record a null consent document, and not crash. They should also recreate the view, for example by moving the fragment through destroy-view and back, then emit one `consentResponse` and check that `showConsentResponse` runs once against the current view. Finally, after `onDestroyView`, scrolling or firing the old tree observer should not call `updateScrollButton`.